The web view helpers (the callback-to-suspend bridge, its async variant, and the crash toast) are loose top-level functions in the core webview package. Java already calls them as WebViewGlobals members, but Kotlin calls them as bare functions. I want them grouped under a single WebViewGlobals holder, so both languages call them the same way and they stop crowding the package namespace. This should match how the other core utilities are organised. Existing Java call sites must keep compiling unchanged, and behaviour must stay the same.

Right now the file carries a file-level JvmName of WebViewGlobals and declares getValueFromWebFunctionCallback, getValueFromWebFunctionCallbackAsync and showWebViewCrashedToast at top level. Java sees them as static methods on WebViewGlobals. Kotlin sees them as package-level functions with no qualifier. The two languages name the same helpers differently, and any Kotlin file in the package can call them bare. The neighbouring utilities are built as a named holder with static entry points, such as SystemBarsUtils as an object and ToastUtil as a final class. These helpers don't follow that pattern.

I'll drop the file annotation and wrap the three functions in an object named WebViewGlobals, marking each with @JvmStatic. Java keeps resolving WebViewGlobals.showWebViewCrashedToast(context) and the others as static calls, so those call sites shouldn't need edits. Without @JvmStatic, Java would have to go through INSTANCE, which would break them. The suspend functions still take a trailing Continuation from Java, exactly as before. I'm deliberately keeping the bodies identical. The suspendCoroutine bridge, the coroutineScope/async wrapper that returns an already completed Deferred, and the Toast.makeText call with R.string.wp_web_view_generic_crash_message all stay as they are, and their doc comments move along with them. This is a structural move, not a behaviour change.

The cost falls on Kotlin callers. Every Kotlin file that calls these functions unqualified now has to import them from WebViewGlobals or qualify the call, and I still need to search the project for those call sites. Checks should confirm that Java callers compile unchanged and that updated Kotlin callers resolve. A simple test can pin down that getValueFromWebFunctionCallback returns the value delivered to the callback, and that the async variant's Deferred is complete on return.